On the forgot-password screen, the verification code read from an incoming SMS comes out wrong. Every digit in the message is glued together, so a message that also mentions a validity period fills in extra digits and the user has to fix the code by hand. Only the first run of digits should be taken as the code. Separately, pressing "get code" again while a countdown is running can leave two countdowns driving the same button, so the seconds jump. Only the newest countdown should update the button.

The SMS handler checks that the body contains the sender tag "【示例公司】". It then compiles "[^0-9]" and replaces every non-digit with nothing, which joins every digit in the message. Any other number in the text, such as a validity period, gets appended to the code. I'll change the pattern to "[0-9]+" and use a Matcher with find() to take only the first group. If no digits are present the result should be an empty string instead of an exception. This assumes the code is the first number in the message. That holds for the expected format, but a test should cover a body like "code 4821, valid 5 min" giving "4821", plus a body with no digits.

The countdown starts a new MyThread on each request. MyThread loops while isRun is true, posting MSG_RESIZE and sleeping in between. If isRun is still set when a second countdown starts, the old thread wakes and keeps posting alongside the new one, so ticks double up. I'll record the newest thread in a volatile countThread field. The loop will also require countThread == Thread.currentThread(), so an older thread exits at its next check. isRun becomes volatile too, because it is written on the main thread and read on the worker thread.

I'm not interrupting the old thread, because checking ownership is simpler and enough. The stale thread may still post one more tick before it exits, and the existing note already accepts one extra tick. IdentifyingCodeActivity has the same countdown and SMS-parsing pattern, so it needs the same two fixes to stay consistent.